The HTTP result wrapper used across the camera cases has an unclear name, ResoutApDA. Callers, such as the batch delete in MStarCaseUploadBlock, are hard to read. Give it a descriptive name, ApiResult, everywhere it is used. Its behaviour and the results it returns must stay exactly the same.

MStarCaseUploadBlock.invoke deletes the given paths one at a time. It folds each outcome into a map, where a repeated path keeps its last result, and always returns the wrapper with code 0 and that map as data. The only problem is the wrapper's name, ResoutApDA, which says nothing about what it is. I am renaming the type in its own package, dvCom.yh.httpTolNoe, to ApiResult rather than adding a typealias. An alias would leave two names for one thing and keep the unclear one alive.

Every importer has to move at the same time, or the build breaks. That covers this block, deleteCamFiles, UploadCamFileListLambda, QZPr, ECs and probably other cases, which I still need to search for. Constructor calls keep the same argument shape, both positional 0 and data = ..., so only the names change. Nothing about behaviour should change. A compile of the whole project plus the existing tests checks that. A small test that still expects code 0 when every delete fails would hold the contract in place.